The shared status-message holder names its entries in PascalCase, such as `WorkloadNotInstalled`, `SdkNotInstalled` and `SdkInstalling`. That does not match Kotlin property naming or the way the new-project dialog code refers to them: `InstallSdkComponent` already adds `StatusMessages.sdkInstalling`. The entries should use lowerCamelCase names so callers compile against consistent, conventional names. Their content and behaviour must stay exactly as they are.

`StatusMessages` is an object with several vals. `WorkloadNotInstalled`, `SdkNotInstalled` and `SdkInstalling` are ready-made `StatusMessage` values with bundle-resolved text, and only `SdkInstalling` sets `showSpinner = true`. `FullFrameworkNotInstalled` and `InvalidParameter` are `(String) -> StatusMessage` lambdas that wrap caller-supplied text. Their names look like types or enum entries. They also collide visually with the `StatusMessageType` entries they wrap. Meanwhile the install component already writes `StatusMessages.sdkInstalling`, so the two sides disagree.

I could leave these names alone and rewrite every caller to the capitalised form instead. But lowerCamelCase is the Kotlin convention for non-const properties, and it keeps `StatusMessageType.SdkInstalling` clearly distinct from `StatusMessages.sdkInstalling`. So I rename the five vals and leave the `StatusMessageType` entries, the texts and the spinner flag untouched. The lambda vals are still invoked like functions, for example `invalidParameter(text)`. Any other references across the project need to be found and updated, and the rest of this object after these five probably needs a look for the same pattern. A test should confirm that `sdkInstalling` alone among these values shows a spinner, that each value carries its matching type, and that the two lambdas pass their text through unchanged.